Document and magazine records are built with bare magic numbers: the state literal 1, a content size of -1, and navigation types 0, 1 and 2. Readers can't tell what these values mean. Replace them with named shared values so the intent is clear and stays consistent across screens.

In UserDocumentActivity, the builder for a new document record sets contentSize(-1), progress(0), and state(1). The literal 1 says nothing about what state a fresh record is in. The product screens build records the same way, and the create-password screen switches on raw types 0, 1 and 2. I'm making the state mean "idle" by pointing it at C.STATE_IDLE from the shared util object C, which I'm importing here. The product document screen gets the same treatment, and its -1L content size becomes C.CONTENT_LENGTH_NOT_AVAILABLE.

This only works if C.STATE_IDLE equals 1, and I still need to check that in C. Otherwise records stored through this screen would quietly change meaning for whatever reads the state later. In this file I'm leaving contentSize(-1) as an Int literal. A test should check that a newly built record from this screen still has state 1 and is treated as not yet downloaded.